When the reset-password screen opens with a masked phone number such as "9123****", the mask should remain visible until the user starts typing. The first keystroke should then clear it so a new number can be entered. Today the masked number does not stand as intended, and users cannot reliably type a fresh number.

In ResetPasswordPhoneActivity, when the passed phone is masked, I set hasMask and switch the EditText to TYPE_CLASS_TEXT. I then attach a SimpleTextWatcher that, while hasMask is set, clears the field on the first text change and goes back to phone input. After that I call setText(phone) and move the selection to the end. Because the watcher is already attached at that point, the programmatic setText counts as the "first text change". It ends the mask before the user has touched anything. The number is then probably wiped or left half-handled, and the user's first real keystroke no longer triggers the clear.

The simplest fix is to set the initial text and selection before adding the watcher. The watcher then only sees user edits. A guard flag around setText would also work, but reordering needs no extra state. I'll fix the comment so it states the ordering constraint. The test should open the activity with area code "852" and phone "9123****" and assert that the field shows "9123****". It should then append one digit and assert that no "*" remains.